The request helpers for fetching workflow templates and template links still go through an in-house callback and response wrapper rather than Retrofit's own callback and response types. Other API helpers are being moved off that wrapper, and these two calls need to follow so that the wrapper can be retired. The outcome should be the same as today. A successful call hands its Root body to the response handler. A failed call reports its HTTP status code and the server's error text. A transport failure shows the generic server-error dialog.

Both template requests currently enqueue an anonymous ApiCallback<Root>. Its single-argument onResponse reads the wrapper's public fields: body for the payload, errorBody as an already-built String, and raw.code for the status. onFailure takes only the Throwable, ignores it, and shows the fixed error_for_server_all dialog. The success branch is gated by BitmapTextHelper.isSuccessfulResponse(activity, 16, response). When that check passes, the loading bar is hidden and the body is cast to Root and passed to volleyResponseHandler.onResponseReceived under "GetWorkflows".

The wrapper is what the migration removes, so I am moving both anonymous classes to Retrofit's Callback<Root>. That means the two-argument onResponse(Call<Root>, Response<Root>) and onFailure(Call<Root>, Throwable). Field reads become method calls: body(), code(), errorBody(). I could write a small local adapter that rebuilds the old shape, but that would keep the wrapper's semantics alive in another form. The sibling API classes are converted directly, so I am doing the same here for consistency.

The error body needs the most care. In Retrofit it is a ResponseBody, not a String, and string() can throw IOException. I will read it inside a try/catch and fall back to the exception's message. That message may itself be null, and UiUtils.handleErrorResponse probably has to tolerate that. The else branch runs whenever isSuccessfulResponse returns false. If that helper can reject a 2xx response, for example because it inspects the body, then errorBody() would be null and string() would throw. The existing comment already warns about a null error value here, so the helper's exact condition still needs a look. string() also consumes the body, so it should be read only once, and that is the case in each branch. The status code now comes from response.code() instead of raw.code, which should be the same HTTP status.

Other things have to change alongside this. BitmapTextHelper.isSuccessfulResponse must accept a Retrofit Response rather than the wrapper. The service's templatesList and templatesLinksList must return retrofit2 Call<Root> so that enqueue accepts a Callback. The unnamed.ApiCallback and ApiResponse imports go away, and IOException, Call, Callback and Response come in. The same conversion is happening across the other API helpers.

A test with a mocked Call should pin down four things. A passing response delivers the Root instance to onResponseReceived with "GetWorkflows" and hides the progress bar. An error response forwards its exact code and error-body text to handleErrorResponse. An unreadable error body still reaches handleErrorResponse with the IOException's message. onFailure shows the error_for_server_all dialog.